Each time the favorites screen comes back to the foreground it starts listening for local "KEY" broadcasts again, and it never stops listening. After the app is backgrounded and resumed, or after the screen is destroyed, one broadcast reaches the fragment more than once, or reaches a screen that is gone. A "KEY" broadcast should reach only the screen that is currently resumed, and reach it exactly once.

FavoritesFragment registers mNotificationReceiver with locationBroadcastManager in onResume for the "KEY" action. Nothing in the fragment unregisters it. Every pause/resume cycle therefore adds another registration. The manager outlives the fragment, so a destroyed fragment also stays registered and keeps receiving broadcasts. The fix that matches where registration already happens is to override onPause, call unregisterReceiver there, and then call super. Registering once in onCreate and unregistering in onDestroy would also stop the leak, but a paused screen would still react, and the goal is that only the resumed screen does. I also update the onResume comment to say that onPause undoes the registration.

The test counts how many times the receiver handles a broadcast. It sends "KEY", idles through Screens.idle(), and counts ShadowLog entries under the fragment's class name. That depends on the receiver logging with that tag, which I still need to confirm. LocalBroadcastManager persists across tests, so receivers leaked by earlier tests can add to the count. The test therefore checks relative counts only. After pause and resume the count must not change, and after pause, stop and destroy it must drop by exactly one.